In the search view model's three result callbacks (opus, ISV, topic), the comment about storing the result before counting down the latch sits above the stale-latch early return rather than above the assignment it describes. This misleads readers about the ordering guarantee. Move the comment so it annotates the result store; behavior must not change.

Each of the three callbacks does the same thing. It builds a result, sets the payload when the object is the expected type, and returns early if `req.isAll()` and `requestLatch != latch`. Otherwise it assigns `opusResult`, `isvResult` or `topicResult` and, for "all" requests, calls `requestLatch.countDown()`. The comment "Stored before countDown so a waiter on the latch sees it" currently sits above the stale-latch guard. A reader could take the guard as the thing being explained, when the comment really justifies putting the field write ahead of `countDown()`. I'll move it down one statement in all three places so it sits directly on the assignment.

This is a comment-only move. The guard, the assignments and the countdown stay in the same order, so there is nothing new for a test to cover. Existing tests of the total-search flow should pass unchanged. I'll keep the three callbacks identical in layout, since they are near-copies and diverging comments would be confusing. Any other callbacks in the file that follow the same pattern probably still need a look for the same misplacement.